Each Robolectric test is meant to behave like a fresh install. The app's Volley request queue and image loader are static singletons, though, so they carry over from one test to the next. That lets cached images or queued requests from an earlier test leak into later ones and makes results depend on test order. The test host should reset this state too.

The per-test setup in TestHost already resets the mock server and nulls TWFDatabaseHandler's static "instance" so the database singleton doesn't outlive a test. AppController keeps the static fields mRequestQueue and mImageLoader, and those survive across tests in the same JVM. The queue was built against the previous test's application context, so probably against stale state too. The image loader probably holds an in-memory cache that could satisfy a request the current test expects to reach the server. I'll null both fields through ReflectionHelpers.setStaticField, the same way the database is handled, so the lazy getters rebuild them on first use. That avoids adding a reset method to production code just for tests.

I still need to confirm that AppController's getters really do lazy-initialise when these fields are null. If they don't, a null field would crash the next test instead of rebuilding. The comment should say that both the database and the image cache get reset. A good test fetches an image in one test and checks that a later test hits the server again instead of reusing the cached result.